Consumers such as the phone input repository and the trailing education view model still depend on the old `Features` type from the `featureflags` package. Feature-flag access should instead go through the `FeaturesProvider` abstraction in the `features` package, so callers rely on one consistent API.

Right now `PhoneInputRepositoryImpl` takes a `featureflags.Features` in its constructor and calls `features.isEnabled("split-phone-email-on-welcome")` once to set `isSplitPhoneEmail`. I want it to take `features.FeaturesProvider` instead, with no other change to the class. The same switch is needed in `TrailingNewEducationViewModel`, whose public `features` property changes type. There I keep the `featureflags.isFeatureEnabled` import, because it is probably still used, but I should confirm that it works with a `FeaturesProvider` receiver.

Before the swap I need to check that `FeaturesProvider` exposes `isEnabled(String)` with the same return type. Otherwise the type of `isSplitPhoneEmail` changes under the `PhoneInputRepository` contract. The DI bindings and any test fakes that build these classes also have to supply a `FeaturesProvider`. A test should confirm that `isSplitPhoneEmail` still reflects the `split-phone-email-on-welcome` flag when a stub provider is injected.